The rest countdown in TimerScreen builds its minutes-and-seconds text with its own inline format. Rest time should be displayed the same way everywhere the app shows it, so the timer needs to use the app's shared rest-time formatting instead of its own.

Right now TimerScreen formats secondsLeft.value inline with a "%d:%02d" pattern, dividing by 60 for minutes and taking the remainder for seconds. That works, but it is a second copy of rest-time formatting. The project already has StringUtils in workout.ui with a getRestTime helper, and I should double-check that it accepts seconds as an Int. Keeping a hand-rolled pattern here means any change to how rest time looks, such as padding or an hours case, would have to be made in two places, and they could drift apart.

So I import workout.ui.StringUtils and pass secondsLeft.value to getRestTime, keeping the 48.sp font size. I am not changing the countdown logic. I still need to check what getRestTime returns for 0, under 60 and over 59 seconds, since the displayed text may differ slightly from the old pattern. A test of getRestTime on those values would lock the format in.